The JSON reader parses integer literals through our own `NumberParser` helper. Other modules use the same class of helpers for plain string work. The standard Kotlin string functions already cover these operations, so integer parsing in `JsonReader` should use the standard library and keep the current fallback to double.

In `JsonReader`, once a number token is gathered and checked to be neither empty nor a bare "-", a non-floating token goes to `NumberParser.parseOrNull`. A non-null result is returned as a long through `longValue()`. Anything rejected falls through to `Double.parseDouble`. I want the standard `StringsKt.toLongOrNull` here, as the other files now use `StringsKt` for `startsWith`, `trim`, `take` and `removePrefix`. It returns a nullable `Long`, which fits the existing `Number` variable and null check, so the surrounding logic stays as it is. The `numbers.NumberParser` import then gives way to `kotlin.text.StringsKt`.

The edge cases are integers beyond the long range, which should still come back as a double rather than fail. A leading "-" must still parse. I should check whether the old `parseOrNull` accepted anything `toLongOrNull` rejects, or the reverse, such as a leading "+". A test should cover a plain integer, a negative one, an over-range integer giving a double, and a fractional number.